The review item binding no longer matches the content model it is given. The model now describes a review body: review text, star rating, photos, a product card (name, price, discount, score, image, review count), a background image, the like row and four clicks. The binding still asks it for older values such as title, tags, headline, images and an expansion toggle, so the row cannot be built or filled correctly. Each view in the row should again show the matching review value, and the review, product, like and comment taps should reach the right handlers.

Today ReviewItemBinding pulls its values from ContentEditModel through getters like isExpanded, getTitle, getClipLevel, getImages, getTags, getHeadline and getIconUrl. Its click handler calls getToggleExpansion, getOnReplyClick and getTapActionClick. ContentEditModel is now a review-body interface with different members: getReviewText, getRating, getMedias, getProductName, getPrice, getDiscountRate, getReviewScore, getProductImageUrl, getReviewCountText, hasBackgroundImage, getBackgroundImageUrl, isProductLive, the like-row getters and four click getters. Most of the old names are not on it, so this binding is out of step with its model.

I keep the binding's local fields and its view wiring, and only change where each field gets its value. Each field takes the model value that fits the view it already drives. contentModelExpanded becomes hasBackgroundImage. contentModelAnimated becomes isProductLive. contentModelClipLevel becomes getRating, which is the 0 to 1 star fill. The title text shows getLikeCountText and the headline shows getCommentCountText. The tag list takes getLikedUserProfiles. The owner, subtitle, date, action text and score fields take the product name, price, discount rate, review count text and review score. The photo URL and icon URL take the product image and the background image, and subtitle visibility follows isLikeSummaryVisible. I could rename every local field to match the new meanings. That would touch every visibility branch and setter in the bind pass for no change in behaviour, so I leave the names alone. isLiked and isLikeEnabled still exist on the interface and stay as they are.

The clicks follow the same idea. Ids 3 and 4 already go to getOnLikeClick, and that getter still exists, so they stay. Id 1 goes to getOnReviewClick, id 2 to getOnProductClick and id 5 to getOnCommentClick. I still need to check this against the layout so that each callback id really belongs to the review body, the product card and the comment button.

Some types change too. The images field was an untyped ArrayList<*>. getMedias returns List<FlipperImage>, so I declare the field that way and import FlipperImage. ImageFlipperBindings.submitImages then needs to accept that list type, which I still have to confirm. The number-text and recycler helpers are now a top-level bindNumberText and an extension setupList on the list view. So the calls go through those instead of the NumberTextViewKt and RecyclerViewBindingsKt holders, and the imports change with them. getProductName, getLikeCountText and getCommentCountText return CharSequence while other getters return String. I need to check that the matching local fields are typed to take them. The text setters take CharSequence, so they should be fine.

For edge cases: getReviewText returns a non-null String, so when a model is present the forced non-null review passed to reviewView.setReview is never null. A null model still leaves every field at its default, the same as before. The other model implementations have to move to the new interface. ReviewCardItem's content class is already being changed to implement it with FlipperImage medias. The related IncludedCaptureViewBinding also renames its field to contentModel, so any code that sets that binding's variable probably needs a look as well.

A test should bind a fake ContentEditModel with distinct values. It should check that titleText shows the like count text and the headline view shows the comment count text. It should check that the score view gets the review score, that the image flipper gets the medias list, and that the tag list gets the liked user profiles. It should also flip hasBackgroundImage and isProductLive and confirm the visibility branches they drive. Finally, for each callback id from 1 to 5, it should confirm that the matching lambda runs exactly once, and that ids 3 and 4 both run the like action.